After the library view is rebuilt, or the mini player is rebuilt, the mini player can show blank or stale artwork and details because it thinks nothing has changed. The next poll should reload the current track's art and metadata so the mini player is always correct.

When the library content is redrawn, I cancel pending thumbnail loads, bump drawEpoch and clear the views. The mini player's change detection is left alone, though. If miniKey and miniSavedKey still match the current item, the next poll probably treats the mini art as already loaded and skips it. The load may have been cancelled, or its target replaced. Clearing both keys at that point makes the poll see a change and load again.

buildMini already resets miniSavedKey and creates a fresh miniArt view, but it keeps the cached miniMetadata, miniArtRef450, miniArtworkLength and miniArtworkHash. Those probably feed comparisons that decide whether the new view gets filled. I reset them to null, -1 and 0 so the rebuilt view starts empty. I still need to check that -1 and 0 really mean "unknown" to the code that compares them. I reset values rather than forcing a reload flag, because the existing paths already react to changed keys. A test should rebuild the content or the mini player while the same track plays, then assert the mini art and text are filled again after the next poll.